The requester classes call endpoints through a second set of uppercase alias names kept in ApiUrls, such as SEARCH and SERIES_LIST, which sit on top of the canonical URL fields. Those duplicate names should go away so each endpoint is named once. No request should change which URL it hits.

In SeriesRequesterImpl, the series list request goes through ApiUrls.SERIES_LIST and the search request goes through ApiUrls.SEARCH. In ApiUrls those are only aliases: SERIES_LIST is assigned listClassroomUrl and SEARCH is assigned searchClassroomUrl. The aliases exist only for the older home.model requesters, and they make each aliased endpoint appear under two names. I want to drop the alias block and point the callers straight at the canonical fields. Both values are assigned from the canonical fields, so the URL each request sends to should not change.

Removing the aliases means every user has to move over in the same change. That includes SearchRequesterImpl, SearchDataRequesterImpl, PointRequesterImpl and NewPersonRequesterImpl, plus anything else that still refers to them. MY_COURSE is different because it is a literal path and not an alias. It needs its own canonical field, listMyClassroomUrl, and that field probably has to be checked so it resolves to the same path. A build that compiles cleanly is the main check. A test could also assert that each requester calls the expected URL.